The remote proxy classes do not agree on the order of the class id and host arguments. Some constructors take the host first and pass it on first, while others take the class id first. The public and protected constructors should consistently take class id, then interface id where present, then host. Mixed-up strings otherwise create the wrong object or contact the wrong machine.

Right now IGPLayersAndTablesDomainProxy's public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected one takes (host, iid, clsid, authInfo) and forwards them in that order. IGPServerHelper2Proxy already forwards (className, iid, host, authInfo), so the Dispatch constructor probably expects the class id first and the host third. That would mean this class passes the host where the class id belongs. I'll switch both constructors to clsid first and host third, for the parameters and the super call alike, and do the same across the ArcWeb proxies. I'm not adding a wrapper or a named factory, because the other proxies already use this four-argument form.

The real risk is that every argument is a String. A caller still using the old order compiles cleanly and fails only at runtime, so each call site of these constructors needs checking by hand. The IID literal stays the same and must still match IGPLayersAndTablesDomain.IID. A test should build a proxy with distinct clsid and host values and assert that each reaches Dispatch in the right slot.